The service menu fragment tells its target screens which flow to run by posting sticky EventBus messages tagged with bare integers such as 1006, 1014 or 1032. The receiving screens (the shared web view, the hospital chooser, the card-loss screen) switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused number would compile fine and quietly open the wrong page. The codes should carry readable names, shared by senders and receivers, so the menu entries are easier to follow. The numeric values, and therefore what the screens do, must not change.

Today most click branches in MyServiceFragment post an EventMessage<String> sticky, with a hard-coded type and a title or empty string, and then start an activity. Recruitment fair posts 1015, card unloss 1021, the zwss entries 1014, basic personal info 1025, appointment 1006, appointment history 1007, exam results 1019, archive query 1027, temporary card loss 1020, wszp 1028, resident medical insurance payment 1030, ybzf 1031, zgrzs 1032, and newDzsbk posts 1024. Several numbers recur: 1014 for both zwss rows, 1006 and 1007 for both appointment pairs. The comments already point out that 1006 and 1007 both open ChooseHospitalActivity and only the sticky code decides which flow runs. That is exactly where an unnamed number hurts.

The cause is simple: the protocol between screens exists only as literals duplicated on both ends. PublicWebView and PublicWebMainViewActivity switch on the same integers in their Event handlers. I want one place that names these codes, the EventConfig holder in the eventbus package. Then the fragment imports it and uses TO_ZPH, TO_CARDUNLOSS, TO_ZWSS, TO_GRJBXX, TO_APPOINT, TO_ODERHISTORY, TO_RSKSCX, TO_DACX, TO_CARDLOSS, TO_WSZP, TO_JMYBJF, TO_YBZF, TO_ZGRZS and TO_NEWDZK instead of the numbers. I keep the names as they are used elsewhere, even the odd spelling of TO_ODERHISTORY, so call sites stay consistent.

I prefer named constants over switching to an enum or separate event classes per flow. The receivers use switch statements on getType(), and a sticky event keyed by its type integer is what the current screens already understand. A shared int constant changes nothing at runtime, while a new event type would mean reworking every subscriber at once. The one hard requirement is that the constants be static final ints with the exact old values. Case labels need compile-time constants, and any drift in value would silently break the screen that still reads that code.

Edge cases are mostly about coverage. MyServiceFragment_BF has the same click branches and has to get the same treatment, or the two fragments will disagree in style. Receivers need converting too: PublicWebView, PublicWebMainViewActivity and probably ChooseHospitalActivity and CardLossActivity, which I still need to look over. Not every code has a name yet. For instance 1023 and 8088 stay literal in the web main view, and that is acceptable for now as long as no constant collides with them. The comments that mention 1006, 1007 and 1024 stay accurate because the values do not change.

The branches with no event (basic info query, visit info, electronic card, zgrz, which is empty) remain as they are. Titles and string resources passed as data are untouched. The order of postSticky before startActivity stays the same, and the comment explains that order. PublicWebView subscribes after it is created, so the message has to be sticky.

A test should pin the constant values to the old integers, one assertion per name, so that a later edit cannot renumber them unnoticed. Beyond that, a check that clicking the appointment and appointment-history rows posts sticky messages typed TO_APPOINT and TO_ODERHISTORY respectively would cover the case where one activity depends entirely on the code. Likewise the web view rows should post the type that PublicWebView maps to the expected URL.